The integer accessor on Entity is called `getTag2()`. The name says nothing about what it returns. It sits right next to `getTag()`, which returns a different kind of tag, so readers keep mistaking it for a second tag slot instead of the entity's integer state. That state drives things like the previous/next button ACTIVE/JUMPING states, drag-and-drop "dropped" checks, keypad digits and snapshots. The accessor should have a name that says it returns the integer tag. Every caller in the project must move to that name so the build stays green and no behaviour changes.

Entity exposes the integer `tag` field through `getTag2()`. `getTag()` also exists and is what EntitySnapshot stores as `snapshot.tag`, while the integer goes into `snapshot.status`. Having two accessors that differ only by a trailing "2" is confusing. Several callers carry comments like "second tag is 1" or "tag2 == 1", which shows the name leads people to picture a second, parallel tag instead of one integer state value. The fix is purely a rename, to `getIntTag()`, which says what comes back.

In this story world file the integer tag carries the navigation state machine. The previous button's tap handler reads it into `flag` to decide between first tap (go ACTIVE), second tap and JUMPING. A timer task checks whether the button is still FLAG_NAV_BUTTON_ACTIVE before putting it back to INACTIVE. The next button does the same. `isNextJumping()` compares against FLAG_NAV_BUTTON_JUMPING, and the attempt-count helper checks for at least 3 attempts with the next button neither ACTIVE nor JUMPING. The guide animation's `onStop` compares its tag against FLAG_NAV_BUTTON_JUMPING too. All of these only read the value, so each becomes `getIntTag()` with the comparison itself untouched.

I considered keeping `getTag2()` as a deprecated alias so the change could land bit by bit. But the method is a one-line getter, and the callers are all inside this project: drag entities, EntityCondition, NumberInputMethod, the parental dialog, EntitySnapshot. A clean rename keeps a single name and lets the compiler find every leftover call. Renaming the field `tag` itself or the setter is outside this task. `setTag(int)` stays as is. Its overloading with the other tag kind is a separate question I'm leaving alone.

Edge cases are few, because no logic changes. I still want the compound conditions to keep their exact shape. In the next-button tap handler the check is `flag == FLAG_NAV_BUTTON_ACTIVE` OR a fresh read equal to FLAG_NAV_BUTTON_JUMPING, and I keep that fresh read rather than folding it into `flag`. The helper keeps its `nextButton != null` guard before the two inequality reads. `isNextJumping()` still has no null guard; its doc says it requires the next button to exist, and I leave that as it is. In EntityCondition the `(int) argument` unboxing stays exactly as it was.

Outside this file, every `getTag2()` call has to switch over in the same change or the build breaks: the many `onCubicStart` overrides that test for 1 or STATUS_DRAGGING, the keypad handlers that append `String.valueOf(...)` of the tag, EntitySnapshot's status capture, and EntityCondition's TYPE_VALUE check. Any reflective or script-based access by the string name would not be caught by the compiler, so I should grep the resources and other non-Java sources for "getTag2" as well. The stale "tag2" wording in comments could be cleaned up later, but it does no harm.

For tests, what matters is that behaviour holds. Here are the checks I'd want. A freshly set integer tag comes back from `getIntTag()`. `isNextJumping()` is true exactly when the next button's tag is FLAG_NAV_BUTTON_JUMPING. A single tap on an INACTIVE previous button doesn't navigate and, with no second tap, goes back to INACTIVE after IDLE_DELAY_SECONDS. A JUMPING next button navigates on its first tap. An EntitySnapshot's `status` equals the entity's integer tag.